The black & white filter on a scanned page does not give a clean black-on-white result today: the page background and its printed text do not come out as a light page with dark writing. That is the whole point of the filter, so a page scanned in black & white is harder to read than it should be. I want the black & white output to keep the page area light and the text on it dark, even for a tinted page such as pale yellow paper. A test should cover this end to end, from camera through crop and filter to the saved page.

The black & white pipeline starts with StrengthFilter, which is a GPUImageContrastFilter that stretches contrast by the given strength (2.0 for black & white, 2.5 for detect). After it come the weak-pixel and invert stages, and by their names they expect edge strengths as input, not a contrast-boosted photo. So the pipeline is probably being fed the wrong kind of image, and the page and its text do not come out as they should. I plan to make StrengthFilter a GPUImageSobelEdgeDetectionFilter, using the strength as the line size: the distance in pixels at which neighbours are sampled. Both presets keep their numbers. I also need to check that detect, which shares this filter, still behaves well with the new stage.

The existing tests cannot see this failure. The photo helper in CameraActivityTest draws a plain turned page of one colour on a dark desk, so there is no text whose darkness could be checked. I will give the helper a varargs list of text-line heights and draw a dark (30, 30, 30) bar 160 to 320 wide and 12 high at each one. Using varargs means every current call of photo(colour) compiles unchanged and still draws a blank page. The bars go onto the same canvas after the page path, so they sit on the page and survive the JPEG save at quality 95.

The new test is blackAndWhiteKeepsThePageLightAndItsTextDark. It photographs a pale yellow page (250, 240, 190) with lines at 250 and 300, opens the filter screen, and takes palette position 2. Before clicking, it checks that the label is filter_black_white, so a reordered palette fails clearly instead of testing the wrong filter. It confirms the choice and waits for the activity to finish. Then it decodes the first document's cropPath, which means the whole chain of crop, filter and save is exercised, not the filter class on its own.

The checks read only the red channel. Yellow paper already has high red, and real black & white output has equal channels, so red alone separates light from dark. I pick three page points, requiring red above 200, and two text points, requiring red below 80. These points are in cropped-page coordinates. They have to stay clear of the bar edges and the page border, so that antialiasing, JPEG noise and the crop's slight warp do not make the test flaky.